On the Complete screen shown after generating a code, tapping Copy puts the visible title (for example "Barcode") on the clipboard instead of the code itself. Copy should place the saved code's actual text on the clipboard, since that is what users want to paste elsewhere.

Right now the listener on tvCopy in GenerateQrFragment copies tvContent's text. tvContent shows the code's label, not its data: the test already asserts that tvContent reads the barcode title string. So a user copying an EAN-13 such as 5901234123457 gets only the label. The value that should be copied is the code's text, which the fragment holds as barcodeData.text. I'll route the click through the shared a_2 click listener with a new kind, 13. That kind casts its owner to GenerateQrFragment and calls ActivityLauncher.copyToClipboard with barcodeData.text. The "else" branch still throws for unknown kinds, so the new kind needs its own case.

The test should open the Complete screen for a saved product code and tap tvCopy. It should then read the primary clip from ClipboardManager and assert that it equals "5901234123457", not the title. It should also keep the existing checks on the image and the sharing.